In the Q&A edit list, a banned answer loses its banned styling and ban icon as soon as the answer field counts as "modified", even when the text still matches what was loaded. The banned look should stay until the user actually changes the answer's content.

The adapter decides a row's look in two places: at bind time and in the text-change callback after `bean.setAnswer(text)`. Both use `isBanned(id) && !holder.answerEdit.isModified()`. If that holds, the row gets `setBannedEffect()` and a visible `banIcon`. Otherwise it looks normal. The trouble is probably that `isModified()` reports a sticky "was touched" state rather than a real difference. Typing a character and deleting it, or a value set on a reused holder, can flip it. Either way a banned answer looks clean although its text is unchanged.

I'll add a content-based check on the edit widget, `isContentChanged()`, that compares the current text with the originally loaded value. Both adapter conditions switch to it so the two paths agree. Patching only the callback would leave bind and edit disagreeing on recycled holders. The widget's other file needs the new method, and how it records the original value on rebind still needs a look. Tests should cover three cases. Editing and then reverting keeps the row banned. A real change clears the banned look. A recycled holder bound to an unchanged banned item shows it as banned.